In the sonar settings list, rows that hold a toggle or a seek bar behave wrongly when the list redraws or scrolls. Rebinding a row can fire the old listener, so a setting gets sent or changed without the user touching it. Tapping a seek bar without dragging it can send a bogus value instead of the one shown. Ending a drag can also crash when no sonar event has been prepared yet. Settings should change only on real user input, should always carry the value on screen, and should never crash.

In getView, rows are recycled through a ViewHolder. For the switch row, the code calls setChecked on rayItemSonarToggleButton while the listener from the previous bind is still attached. That old listener captured a different row's position, so a rebind can fire a change for the wrong setting. The seek bar row has the same problem: setMax and setProgress run while the previous OnSeekBarChangeListener is still attached. The fix I'll make is to clear the listener, with a null argument, before setting state, and then attach the fresh listener as the code already does. I prefer this to checking a flag inside each callback, because it needs no extra state and it follows the usual pattern for recycled views.

Inside the seek bar listener, mProgress starts at 1. onStopTrackingTouch uses mProgress minus offset. If the user touches the bar and lets go without moving it, onProgressChanged probably never updates mProgress, so the value sent is 1 minus offset and not the progress on screen. I'll start mProgress from viewHolder.rayItemSonarBar.getProgress(). The new listener is created after setProgress, so this picks up the value just bound.

onStopTrackingTouch writes straight into sonarEvent in the data_sonar branch. If sonarEvent has not been set up yet, that throws a NullPointerException. I'll create a SonarEvent lazily before using it. The other DATA_TYPE branches probably have the same null risk and still need a look. Tests should check three things: rebinding a recycled row fires no callback, a tap-and-release sends the displayed value minus offset, and stopping a drag with no existing event does not crash.